Both totals screens hold the two total views in fields whose names are swapped: the field called tvTotal points at the commission view, and the other way round. The screens only show the right numbers because atualizar swaps them back. I want each field named for the view it holds, with the same values shown, so later edits don't mix them up.

In VSomenteTitulos, tvTotal is bound to R.id.tv_comissao and tvComissao to R.id.tv_total. A comment warns that atualizar crosses them again: it writes total into tvComissao and comissao into tvTotal. So the total ends up in tv_total and the commission in tv_comissao. The display is correct today, but only because two mistakes cancel out. I will bind each field to its own id, have atualizar write total into tvTotal and comissao into tvComissao, and drop the warning comment. The result on screen stays the same.

VTitulosEComissoes has the same crossed binding. Its atualizar names the parameters totalComissao and totalCobrar, which is misleading: the first argument already lands in tv_total. I will make the same binding change there and rename the parameters to total and comissao, matching the first screen. Again, what is displayed does not change. Those names probably match the shared interface declaration, but I should check it, and check that callers pass the total first. The one-sided fix is the real risk: changing the bindings without changing atualizar would swap the values on screen. A check should confirm that after atualizar(total, comissao), tv_total shows the formatted total and tv_comissao shows the commission, on both screens.